The mention test helper always has dana.reyes@example.com post the @mention. That rules out a scenario with two mentions from different senders in separate workspaces. Such a scenario is needed to check that dismissing one held mention row leaves the other alone, even after the other was opened first.

Right now `mentionedInNewWorkspace(workspaceName, text)` takes the signed-in user as the client. It builds a workspace with `TestAccount.newWorkspaceWith(workspaceName, "dana.reyes@example.com")` and sends a CREATE_COMMENT as Dana that mentions the client. The sender is hardcoded in two places. Every mention therefore comes from Dana, and a test can only tell rows apart by their text, not by the sender's name line. The new dismissal test holds Sam's row by its name "Sam Ortiz", so Sam has to be the one posting.

I'll add an overload that takes the sender's email and use that for both the workspace creation and the `sendAs` call. The existing two-argument method keeps its signature and delegates with Dana's email, so current callers behave the same. A sender passed in this way probably has to be an org member already. The test handles that by calling `addOrgMember` for Sam first. The test should then check that after opening Dana's mention and dismissing Sam's, only the "Lease" mention remains in `mentionmes`.